Every network call site currently has to cast the result of a request's init() to HttpApi, or pass an explicit type witness such as req.<HttpApi>init(), before calling an endpoint method. Each caller also imports HttpApi just for that cast. This is noisy and easy to get wrong. The cast repeats knowledge that the request object could carry itself. I want callers to write req.init().reqSomething(body) directly, with the compiler knowing the right API type. The unchecked cast should disappear from presenters, activities and fragments.

Right now the presenter builds a TalentPoolQueryReq, a TalentPoolDisciplineReq or a TalentPoolAddReq, calls init(), and casts the result with ((HttpApi) req.init()) before invoking reqTalentPoolQueryStatus, reqTalentPoolDiscipline or reqTalentPoolAdd. Elsewhere the same thing shows up as req.<HttpApi>init(), which suggests init() is probably a generic method whose return type is inferred at the call site. That means the compiler cannot check it. A wrong cast would only fail at runtime, and every caller has to know the concrete service interface.

The fix belongs in the request base class, not in each caller. init() should be declared to return HttpApi, or a type parameter bound on the request class, so that req.init() already has the right static type. I prefer that over keeping a generic method and writing the witness everywhere: the witness is just a cast in another form. A helper per call site would also only move the noise around. Once the base class is changed, every caller of init() across the app has to drop its cast and its HttpApi import. That includes login, register, home, mine, favorites, messages, the organize dialog and this presenter. Any request that really builds a different API interface needs a look, because a fixed return type would break it.

Behaviour stays the same. The same endpoint methods receive the same getRequestBody() results, with the same progress text "请稍后...", mvpView and ActivityEvent.DESTROY binding. The check is mainly that the project compiles with no remaining casts to HttpApi. A simple unit test could also assert that init() on a BaseReq subclass returns a non-null HttpApi.